ComposableCall in app.payment.compose declares its style and onClick fields with the wrong types, Color2 and Callback2. The values that other payment composables pass around as callbacks and colors do not match these declarations. The fields and the constructor should carry the types actually in use, so that callers line up and the class compiles cleanly against them.

ComposableCall currently keeps a Color2 style and a Callback2 onClick, and its constructor takes them in those positions. Elsewhere in the payment UI, callbacks are handled as dm.a_2. ComposableRouter and ComposableBorder are being moved the same way. Choice's action and ActionLambda also use dm.a_2. Colors are compared through e3.s_2, as PointPitch does. So ComposableCall's declared types disagree with what callers hand it. I will switch style to e3.s_2 and onClick to dm.a_2 in both the fields and the constructor, and drop the now-unused Color2 and Callback2 imports. These names are unclear, but they are what the surrounding code uses.

I am not wrapping or adapting the old types, because that would keep two parallel types for the same thing. Parameter order and the other fields stay exactly as they are. Any code that builds a ComposableCall, or reads style or onClick in its invoke body, still needs a check that it uses the new types. A test should build a ComposableCall with a dm.a_2 callback and confirm it is stored and invoked unchanged.